In the agent list, rows with no agent, or with an agent but no avatar URL, sometimes show another agent's photo instead of the default avatar. This happens after scrolling because rows are recycled. Each row should show its own correct image.

In the adapter's bind method, `mImgAgentHead` gets a photo in one of two ways. When the item has an avatar URL, `GeneralUtils.loadCirclePic` loads it, and that probably sets the image drawable (the foreground). When there is no agent (id empty or "0") or the `user_logo` is empty, the code only calls `setBackgroundResource(R.mipmap.icon_mrtxx)`. The RecyclerView reuses holders. A view that earlier held a loaded avatar keeps that drawable, and it draws over the new default background, so the wrong face appears.

The smallest fix is to clear the foreground with `setImageDrawable(null)` in both default branches before setting the background. I could switch the default to `setImageResource`, but that changes how the default icon is scaled and shaped compared with today's background. Clearing the drawable keeps the current look.

There is an edge case. An image load still in flight for the old item might land after the clear, and if the loader is Glide-like it may need cancelling. That still needs a look. A test should bind a row that has an avatar, then rebind the same holder to a no-agent item, and check that the image drawable is null.